The chat message list row hands each message bubble a code-block callback along with the message, modifier, language, report and copy handlers. The bubble composable in ChatScreens does not accept that argument, so the list cannot draw its messages through that row. The bubble needs to take exactly the arguments the row passes.

Right now the bubble in ChatScreens takes the message, a Modifier, the Language, onReport, onCopy and showDisclaimer. MessageList is moving to GuideCallback content, whose kind‑0 ItemActionsContent row builds one bubble per HistoryItem. That row also passes a callback it casts to Function3 from its reporter field, and the bubble has no parameter for it. I will add a nullable Function3<*, *, *, *>? parameter right after language, probably matching the order in which the row passes its arguments. I use a star-projected, nullable type rather than a typed Kotlin lambda because the row only has an untyped Function3, and there may be no callback at all.

The bubble shows code blocks read-only, so it never calls this callback. Passing null must work, and the KDoc should state both points. Any other callers of the bubble need the extra argument, and that still needs checking. A test should render a message with code blocks through the row, once with a null callback and once with a callback that must not be called. It should confirm the text, the Copy and Report actions, and the disclaimer still appear as before.